The doc comments in the push-and-links tests open with short codes such as "N1", "N1's rule", "N3", "N3 while logged in" and "N3's rule", and one inline comment refers to "J10". These codes point into a spec or numbering scheme that a reader of the tests may not have at hand, so the comments are harder to follow than they need to be. Each comment should say in plain words what behaviour it covers: push token and notification, no notification while logged out, deep links while logged out or in, and unknown links. It should not lean on an outside label.

Each test in PushAndLinksTest has a one-line KDoc that starts with a label like "N1:" or "N3's rule:" followed by a plain description. The tests are pushTokenAndNotification, noNotificationWhileLoggedOut, linkOpensTheScreenItNames, promoLinkWhileLoggedIn and unknownLinkLeavesTheMap. Inside linkOpensTheScreenItNames there is also an inline note that "the updated membership agreement (J10)" may come up beside the promos screen. The labels probably come from an external requirements list. In the test source they are noise. Someone reading the file cannot tell what N1 or N3 means, and the description after the colon already says what matters. Where a comment leans on the label alone, as "N1's rule" or "N3 while logged in" do, the subject is lost once the code is gone.

My plan is to drop the labels and keep each sentence intact. Where the label was doing the work of a noun, I put back the real subject. "N1's rule" becomes "a push message that comes while nobody is logged in". "N3 while logged in" and "N3's rule" become "a deep link…". The J10 parenthetical goes, because "the updated membership agreement" names the thing well enough. I'm not moving the labels into test names or a separate mapping. That would keep the dependency on the outside scheme, and the aim is for the comments to stand alone.

Other files probably use the same style of labels in their comments, and those should get the same treatment so the test suite reads consistently. Whether they do still needs a look. This is comment-only work. No assertions, helpers like open or AppHost.settle, or test method names change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.